In the quantity increase listener, when max_select is not below limit_qty, the incremented count is accepted with no upper check. Users can push the quantity past limit_qty. The count should stop at limit_qty and show the usual "max count" message instead.

In the else branch of the increase listener, the code compares maxNum with limitQty. When maxNum is below limitQty, it accepts num only while num <= maxNum and otherwise shows the merchandise_max_count message. When maxNum is not below limitQty, it writes num into holder.editNumText and calls changeQuantity with no bound at all. So once max_select stops being the tighter limit, nothing enforces any limit, and limit_qty is quietly ignored. That is the bug. The existing comment even states the no-cap behaviour.

I'll keep the existing maxNum branch as it is and give the other branch the same shape, bounded by limitQty. That means num <= limitQty updates the text and calls changeQuantity as it does now, and anything above it shows the same max-count message. Checking limitQty directly, rather than reworking both branches into a min() of the two limits, keeps the change small and matches the pattern already used here. I'll also rewrite the comment so it says limit_qty is the cap.

Edge cases for a test: maxNum equal to limitQty now caps at limitQty. num equal to limitQty is still accepted, and limitQty + 1 shows the message without calling changeQuantity.